The chat screens need to create a chat, delete a chatroom, delete or unsend a message, load chat info and mark messages read, but the chat view model has no simple calls for these. The screens also cannot see when the other person has read a sent message. Both are needed so the chat list and chatroom can offer these actions and show a "read" mark on sent messages.

The view model holds `pendingChatId` and the send path. The work for each chat action already lives in coroutine helpers: `createChatroomCoroutine`, `deleteChatroomCoroutine`, `deleteMessageJob`, `UnsendMessageLambda`, `getChatInfoJob` and `ReadMessagesLambda`. Nothing gives a screen a plain call that starts them. I will add thin one-line functions, each launching in `viewModelScope`. The screen then needs no coroutine scope of its own, and a request keeps running across a configuration change. I will not have fragments launch the helpers themselves, because that ties the work to the view's lifecycle. Results keep flowing through whatever states the helpers already fill.

For the "read" mark I will add a `MutableStateFlow<ChatInfo?>` that starts as null, meaning no info has loaded yet. `observeChatInfo` publishes the data of a `Loaded` state into it. `updateUserStatus` runs `ReadMessagesLambda` directly on `chatId`; I still need to check that `chatId` is set before a screen calls it. A test should confirm three things: the flow is null at first, it holds the loaded `ChatInfo` after `observeChatInfo`, and each wrapper calls its helper with the id it was given.